In the loop that carries address, permission and lore over from the old server entries, the loop variable is named `ok`. That reads like a boolean or a status flag, not like a key from the old section. It should get a clear, descriptive name so the matching logic is easier to follow, with no change in behaviour.

When a slot is rebuilt, the code walks the keys of the old `servers` section. For each key it compares the colored `display_name` against the item meta's display name. On the first match it copies `address`, `permission` and `lore` into the new entry and breaks. The loop variable is called `ok`. Next to the outer `key`, that name suggests a success flag and hides the fact that it is the old entry's key, which makes the string concatenations like `ok + ".address"` harder to read.

I'm renaming it to `oldKey` so it pairs clearly with `old` and contrasts with `key`. A longer restructuring, such as pulling the lookup into a helper, would work but is more than the readability problem needs. Every use inside the loop body has to change together, or it won't compile. The fallbacks, the matching rule and the `break` stay exactly as they are. There is no new behaviour to test, but existing tests of config migration should still pass.